The composable that shows a cached summary item builds its view-model with generic cache-named types (CacheKey, CacheEntry), which hides that it is really the settings screen's view-model. The code should use settings-specific types so readers and the registry see clearly what is created and stored.

Right now the composable reads the label lambda from labelState and builds a key from cacheComposableContext and that label. It then asks ViewModelRegistry.INSTANCE's store.create to produce an entry for compScope and that key, remembers the entry, and collects obj.compute() as state to decide whether the SummaryItem is hidden. The key and entry are typed as CacheKey and CacheEntry. Those names describe the caching mechanism, not what the object is, and other files are probably moving to settings-named types. I rename the key to SettingsViewModelKey and cast the created and remembered object to SettingsViewModel. I keep the same constructor arguments, registry call and compute() collection, so the behaviour should not change.

The casts have to agree with whatever store.create actually returns. If the registry still produces the old entry type somewhere, this fails at runtime with a ClassCastException, so the key and view-model definitions and the registry's create function need to change together. I still need to check every other place that builds a CacheKey or casts to CacheEntry. A test should render the composable and confirm it gets a SettingsViewModel from the registry. It should also confirm that visibility still follows the hidden flag of the computed SummaryItem.